The teacher-prize review test in PrizeTest currently signs in as the admin and launches PrizePersonActivity straight from hand-built extras (type 3, empty permissionCode, vertify true, title "教师获奖"). It never checks that a real user can reach that screen from the app. We want the test to follow the head teacher's (王芳's) actual path: her home screen, then 班级管理, then 获奖管理, then 教师获奖, then the review menu. Her approval should be recorded under her own id. This matters because 赵丽's prize belongs to no class, and it should still appear in the reviewer's queue.

Today adminReviewsATeachersPrize signs in as TestServer.ADMIN and calls launch with an extras bundle I wrote by hand. After that it opens the review menu, approves prize-4, and checks that TitleStatus is 2, Score is 6 and VerifyUserId is "t-admin". Because the extras are my own guess at what the app passes, the test would keep passing even if the home grid, the CampusOfficeActivity menus or the extras they put together changed or broke. It also only proves that the admin can review. The case that matters is a teacher-of-school prize with no class attached, and whether the reviewer's queue shows it no matter which account reviews it.

So I am renaming the test to headTeacherReviewsATeachersPrizeFromHome and driving it through the UI with the Screens helpers. Screens.open signs in as HEAD_TEACHER and starts MainActivity. clickText on the container_main fragment's view picks "班级管理", and Screens.follow catches the CampusOfficeActivity that opens. Inside its recyclerView I pick "获奖管理", which should lead to a second CampusOfficeActivity, and there I pick "教师获奖" to reach PrizePersonActivity. That activity is now built from whatever intent the app really produces. Other tests are moving to the same open/clickText/follow style, so this keeps the suite consistent. I considered keeping launch and only switching the account, but that would still skip the path the task is about.

Everything after reaching the activity stays as it is: clicking menu_vertify, the pending list in PrizeVertifyFragment, approving, and the checks on TitleStatus, Score and the empty list afterwards. The only expectation that changes is the reviewer id, which becomes "t-wang", because the approval is now made by 王芳. I am adding imports for CampusOfficeActivity and MainActivity. The class doc comment should say that 赵丽's 市优秀教师 prize belongs to no class, since that is exactly what the test depends on.

Edge cases I need to check. The seeded head teacher has to see both "班级管理" and "获奖管理" in her menus. The nested CampusOfficeActivity has to pass on type, vertify and title the same way my hand-made extras did. The server also has to put a classless prize into her review queue. If it filters by class, prize-4 would be missing and the pending list would be empty, so the test has to prove the prize is there before approving it. Finally, the test should pin down that the stored VerifyUserId is the id of the account that actually did the review.